The photo list adapter's imports do not line up with the Kotlin standard library. Pair, the `to` helper, Unit, the collection and string helpers, and the null-check intrinsics are pulled from packages such as lang, collections, text and internal, so the class does not resolve against the real kotlin-stdlib. The adapter should build against the standard Kotlin runtime like the rest of the app, with no change in behaviour. In particular, the badge shown on each photo item must stay exactly as it is today.

PhotoListAdapter picks a badge for each item. If `getPrimaryBadge()` is non-null and not blank, it builds a pair of `TextResourceIds.PRIMARY_BADGE` and true. Otherwise, if `getSecondaryBadge()` is non-null and not blank, it uses `SECONDARY_BADGE` and true. If both are null or blank, the pair is null and false. The pair is then split with `component1()` and `component2()`. The logic is fine. The trouble is where the helpers come from: `lang.Pair`, `lang.PairKt`, `lang.Unit`, `collections.CollectionsKt`, `internal.Intrinsics` and `text.StringChecksKt` are not where Kotlin puts these. The stdlib homes are `kotlin.Pair`, `kotlin.TuplesKt` (which holds `to`), `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` (which holds `isBlank`).

I could add small classes under those package names that forward to the stdlib. But that keeps a parallel layer nobody needs and hides what is really called. Pointing the imports and call sites at the stdlib classes is the direct fix. The mappers in the canteen and about packages need the same treatment. There the size helper becomes `CollectionsKt.collectionSizeOrDefault`, and the single-letter calls become `Intrinsics.checkNotNullParameter`, so the whole set moves together. I still need to check the other uses of CollectionsKt, Intrinsics and Unit in this adapter so that each call names a method that really exists on the stdlib class.

The null checks still come before `isBlank`, so null never reaches it. Whitespace-only badges stay hidden, or fall through to the secondary badge. A test should cover three cases: a non-blank primary wins even when a secondary is set, a blank or null primary falls back to a non-blank secondary, and both blank or null gives a null text id with visibility false.